When the location comes from a GPS fix, the move-car call screen stores a meaningless number (speed added to satellite count) as the user's location, not a readable address. Network fixes already give an address, so GPS fixes should store one too. Separately, messages still queued on the screen's handler can run after the screen has been destroyed; they should not.

In the location callback, the GPS branch sets MoveCarCallActivity.this.location to String.valueOf(location.getSpeed()+location.getSatelliteNumber()). That is a float plus an int, which produces a number with no meaning where an address is expected. It looks like leftover debug output. The network branch already uses location.getAddrStr(), so I'm making the GPS branch do the same. The two branches then become identical, and I could merge them into one condition. I'll keep the separate branches anyway so the change stays small, and so either case can diverge later. getAddrStr() can probably return null when the client isn't asked for address info, and that should be checked for GPS fixes in particular. A test should check that a GPS-type fix stores the address string, not a number.

onDestroy calls super.onDestroy() and stops locationClient, but it leaves pending work on handler. Since the activity implements Handler.Callback, the handler probably delivers to the activity. Delayed messages or posted runnables could then touch a torn-down activity or keep it from being garbage-collected. Calling handler.removeCallbacksAndMessages(null) clears everything queued. I'll put it right after super.onDestroy(), ahead of the existing locationClient shutdown. Whether the location callback can still post to handler before locationClient.stop() runs needs a look.